GiftDoubleHitLayout still relies on the project's own callback.PairConsumer type for its adapter and on the old LogKt.log call. The surrounding gift-animation code is moving to the standard BiConsumer interface and the newer logging entry points. This class should follow, so the module stays consistent and keeps compiling as the old helpers are phased out.

Right now the layout keeps an adapter field typed as callback.PairConsumer<View, Integer>, and setAdapter accepts that same type. Whenever a view needs binding, the adapter is called with the view and an integer. When exitAnimator is still running, the removal path logs a warning through LogKt.log and returns early. Neighbouring files such as GiftAnimEngine are switching their logging to LogKt helpers like logWithTag. I intend to move this class onto java.util.function.BiConsumer and LogKt.logApp so it matches them.

BiConsumer plays the same two-argument, no-return role, so any place that calls adapter needs its method name checked against BiConsumer's accept. Callers of setAdapter that hand in lambdas should still compile. Anything that passes an explicit PairConsumer instance has to be found and changed. BiConsumer needs API 24 or desugaring, and the module's minSdk still needs a look. A test should set a BiConsumer adapter and confirm the view and index it receives. It should also confirm that removal during a running exit animation logs and changes nothing.